When a photo being uploaded already exists and its stored UPLOAD_DT value is empty or cannot be parsed, the "already uploaded" notice fails instead of appearing. The user should still see the existing-photo message, just without a date, so the duplicate warning is never lost.

Right now the runnable handed to SWTUtils.execute builds the upload_photos_existing message by passing parseFileSysDate(docObjTemp.get("UPLOAD_DT")) straight into getDateSubTitle. According to the existing comment, parseFileSysDate returns null when the date cannot be parsed, and getDateSubTitle throws on null. So a bad or missing UPLOAD_DT makes the runnable throw inside the UI execution, and the user never gets the duplicate warning. Where that exception ends up I would still have to check in SWTUtils.execute.

I will parse the date into a local first and pass an empty string as the message argument when it is null. Otherwise I keep calling getDateSubTitle as before. I prefer guarding at the call site to changing getDateSubTitle, because other callers probably rely on its current contract. The same pattern appears in the other FilesPhotosUploader copy, so it gets the same guard. I also update the comment here, since it currently says the runnable throws. The message template then receives "" as its argument, and the resulting wording still needs a look. A test should feed an empty and an unparsable UPLOAD_DT and assert that the message is displayed without an exception. A valid date should still produce the same subtitle as before.